The tertiary divider in the location snippet shows whenever a view host is attached, even when that host says the divider should be hidden. The divider should follow the host's visibility setting, so that screens hiding it actually stay free of the extra line.

In the binding's execute path, when the dirty flags (j2) are set and zomatoViewHost is non-null, the code calls isTertiaryDividerVisible() but throws the result away and sets hasHost to true. So any non-null host gets the "visible" flag bit (67108864L) and skips the GONE branch. Only a null host hides the divider. The host's own answer never matters, and that is the bug.

The fix is to assign the return value of isTertiaryDividerVisible() to the boolean, and keep false for a null host. The existing flag selection and the !hasHost branch then do the right thing with no further change. I'll reword the comment so it says the host's report, not just its presence, decides visibility. The name hasHost becomes misleading, but renaming it isn't needed. A test should cover three cases: a host returning false hides the divider (GONE), a host returning true shows it, and a null host still leaves it GONE.